In TrmIconButtonWidget, the styled-attribute array is held in a one-letter variable named `a`, and the same habit runs through the other Trm widgets. Such names make the constructors harder to read and review. The variable should get a descriptive name so the attribute-reading code reads clearly, with no change in behaviour.

Right now the TrmIconButtonWidget constructor calls obtainStyledAttributes into a variable called `a`. It reads index 0 as the icon resource id, with 0 as the default, and index 1 as the label string. Then it recycles the array before calling setLabel and setIcon. The short name says nothing about what the object is. The other Trm widgets use the same `a` pattern, so I'll rename it to `typedArray` everywhere for consistency. That covers the flight title, airport infrastructure, info, aircraft capacity, additional info time, gate and chart widgets.

This is only a rename, so the order of operations must stay exactly as it is. Both values are copied out before recycle(), and the existing comments still apply. There's no new logic to test. What matters is that the widgets still build, and that inflating one with and without the icon attribute gives the same label and icon as before. I'm also fixing similarly misleading names nearby while I'm in these files, such as the parameter of setSeparator in the info widget and the swapped date locals in the chart widget.